The block-entity tick profiler has an explicit cast to Long2ObjectFunction<Map<Object, TickEntry>> on the lambda that creates each chunk's map. The compiler can infer that type on its own, so the cast only adds noise, and it forces an extra import. I want that lookup to read plainly, with no change to how ticks are grouped or counted.

In BlockEntityTickGroupedProfiler, each tick call walks three nested maps. The first is keyed by level, the second by a packed chunk long from MCUtils.chunkLong, and the last by tile identity. Every miss is filled through computeIfAbsent. The middle lambda carries a cast to Long2ObjectFunction<Map<Object, TickEntry>>, which was probably there to steer overload or target-type resolution on the fastutil map. The Long2ObjectOpenHashMap is already typed through perChunk's declared generics, so a plain `e -> new HashMap<>()` should resolve to the Long2ObjectMap's computeIfAbsent, and the diamond should infer Map<Object, TickEntry>. Dropping the cast also makes the Long2ObjectFunction import unused, so that import goes too. Long2ObjectMap and Long2ObjectOpenHashMap stay imported.

The risk is ambiguity. Long2ObjectMap can expose both a primitive-long computeIfAbsent and a boxed Map one, along with a function-typed variant. I need to confirm this compiles without an ambiguity error against the repacked fastutil version. If it does not, the cast has to stay. Runtime behaviour should not change: the same chunk key, the same HashMap per chunk, and the same TickEntry per identity. A test that records two same-identity block entities in one chunk and expects a count of 2 for that tick would pin this down.